ProductDetailsQuery is written against interfaces and types whose names are unclear (Zw4, wh3, Al2, AY0, D3, Ig3.a). Because of that, it cannot be used directly with the Apollo Kotlin 3 runtime, and callers cannot pass a standard com.apollographql.apollo3.api.Optional for regionId. It should behave as an ordinary Apollo Query: it should expose serializeVariables and adapter, and its Data should be an Operation.Data. The query's variables, equality and response parsing must not change. The other generated queries in the project, such as OrderDetailsQuery and OrdersHistoryOneItemQuery, need the same treatment so that all of them can be executed the same way.

Today ProductDetailsQuery implements Zw4. It holds a primitive productId and a regionId typed as wh3. Variable writing happens in a method called a(Al2, AY0), which hands off to ProductInputAdapter2.INSTANCE.writeValue. The response adapter comes from a method b() that returns F3.d(ProductAdvertDataAdapter.INSTANCE, false, 1, null). The nested Data class implements Ig3.a. Taken together, these have the shape of Apollo's Query contract: variable serialization, a data adapter, and a data marker. But none of the names are the library's, so the Apollo client cannot consume this class as it stands.

The need is to make the class speak the real API. I will make it implement Query and rename a to serializeVariables, taking a JsonWriter and CustomScalarAdapters. I will rename b to adapter, returning Adapter. Data will implement Operation.Data. The regionId field, the constructor, the getter and the default-args constructor will all use Optional instead of wh3. The null checks on writer, customScalarAdapters and regionId stay exactly as they are.

For the adapter, I could keep routing through a helper like F3.d. However, its trailing "1, null" arguments look like a default mask and marker, and their exact meaning is unclear. Constructing ObjectAdapter directly with ProductAdvertDataAdapter.INSTANCE and false says plainly what happens: the data is wrapped in an object adapter, and the buffering flag is off. That removes a dependency on an opaque helper. Likewise, the variable write becomes ProductInputAdapter2.INSTANCE.toJson, which matches the Adapter method name. I still need to check that ProductInputAdapter2 actually exposes toJson for this type. If it only has writeValue, the variable adapter has to be converted as well.

The default-args constructor replaces regionId with the absent value whenever bit 2 of the mask is set. After the change, that value becomes Optional.Absent.INSTANCE. Because it is a singleton, equality and hashCode, which cover productId and regionId, still treat two defaulted queries as equal, so request keying is unaffected. Any mask with bit 2 set, such as 3 or 6, still ignores the passed regionId, and the marker is still never read.

This is not a one-file job. OrderDetailsQuery, OrdersHistoryOneItemQuery, GetRecommendedProductsCartComplimentaryQuery and the other queries share the same pattern and should be converted in the same pass, so that callers see a single consistent type. Every caller that builds these queries with wh3 values, or calls a(...) or b(), has to move to Optional and the new method names. That probably includes the data adapters that read getRegionId. The Adapters import is not needed in this file yet, but keeping the import set identical across the converted queries is harmless. Several comments still mention Jh2.k, and they may deserve tidying later.

A test should pin down four things. First, constructing with mask 2 yields Optional.Absent for regionId. Second, two queries built with the same productId and an Optional.Present region are equal and hash alike. Third, serializeVariables writes productId and regionId through a JsonWriter. Fourth, adapter() parses a sample response containing productAdvert, product, buyBox and context into Data.